The ImageButton field named overState does not hold a hover state. It holds whether the button is in play mode (1) or in editing mode (0). The name misleads anyone reading the mouse handlers or the mode-switch code. Rename it so it says what it means, with no change in behaviour.

Today ImageButton.overState is set from owner.project.mode when ButtonPanel creates a button. The mode-switch code in NprunB sets it to 0 for every button when entering editing and to 1 when entering play. The mouse handlers use it to choose between hover animation with sounds (value 1) and select-and-drag (any other value, or exactly 0 in the drag path). It never tracks whether the pointer is over the button, so the name invites wrong assumptions. Next to overImage and the hover velocity, it is easy to confuse. I want to rename it to playMode everywhere rather than add a boolean. The value is copied straight from project.mode, and the handlers compare against 1 and 0, so keeping it an int keeps behaviour identical.

The rename has to cover the field, the Javadoc on mouseDown, every comparison in ImageButton, the four creation paths in ButtonPanel, both loops in NprunB, and the assertions in BuilderJobsTest. Any other reference still needs a look. The test should keep pinning that clicking play sets it to 1 and clicking edit sets it back to 0.